The dialog button styles are being consolidated. Cancel-type buttons in the wallpaper detail dialog should use the shared cancel style, so they look the same as cancel buttons elsewhere in the app. The logger also needs to come from the one common logging location, so that the dialog builds and renders consistently.

WallpaperDetailClickHandler builds a dialog whose cancel action, labelled with R.string.btn_cancel and backed by DetailActionHandler(activity, 1), uses ButtonStyle.NEGATIVE. The ButtonStyle enum in app.dialog2 now has only DEFAULT, DESTRUCTIVE and CANCEL. CANCEL takes the theme's cancel colour and DESTRUCTIVE is red. NEGATIVE no longer exists, so this file stops compiling until the reference changes. I could map it to DESTRUCTIVE, but this button only dismisses the dialog, so CANCEL is the correct meaning. The sibling listeners make the same choice. The file also imports LoggerHolder from app.logger, which moves to the consolidated logging package, so I point the import at logging.LoggerHolder.

The handler index passed to DetailActionHandler and the button label stay exactly as they are, so behaviour is unchanged apart from colour. I should grep for any remaining NEGATIVE or old logger imports across the project. A test should check that the cancel action carries ButtonStyle.CANCEL and still dispatches handler 1.